ApiRequestCoroutine, like many other lambda and coroutine classes, returns a project-local UnitValue singleton instead of Kotlin's standard unit value. Callers that expect kotlin.Unit, or compare against it, cannot recognise these results. Every place that produces a unit result should yield Kotlin's own Unit.

In ApiRequestCoroutine, combine takes a local unit from UnitValue.INSTANCE. Per its comment, combine hands the body's result back only for variants 1 and 2, and the others discard the result and return unit. The suspend body also keeps a local unit from UnitValue.INSTANCE. So anything that checks for kotlin.Unit, or relies on that identity, sees a different object from this class. The fix is to import kotlin.Unit and take Unit.INSTANCE in both places. Switching the locals to Unit makes them typed as Unit and drops the dependency on UnitValue here.

I could keep UnitValue and make it delegate to Unit, but these classes already use kotlin.coroutines and Function1, so the standard type fits. The same swap is needed across the other lambda classes, including the ones that use the lowercase UnitValue.instance. After that, UnitValue probably has no users left, which needs checking. A test should assert that the variants that discard their result return exactly Unit.INSTANCE.